The scene event router does not line up with the host's entity indexes. When an entity is inserted, placed or attached, the router is meant to record it in the host's entity list. It then files it either in the fixed index at the given slot or in the dynamic index under its sort key, depending on the boolean flag. The calls it makes do not match the operations those indexes offer, so the router cannot work as written. Entity events should register entities in the right index again, with the same fixed-versus-dynamic split and the same arguments as today.

Every handler in the router has the same shape. onEntityInserted, onEntityPlaced, onEntityAttached and the handler above them add the entity via host.getEntities. They then branch on bool. When it is true, they call insert(entity, slot) on host.getFixedIndex(...). When it is false, they call insertKeyed(entity, slot, entity.getSortKey(1282331815), 941711651) on host.getDynamicIndex((byte) 1). Both indexes are NodeCache instances, the secondary and primary caches respectively. Host also needs getEntities, getFixedIndex and getDynamicIndex accessors that hand those caches and the finished-entries list to the router. The cache's insertion operations are probably named put and putInternal, not insert and insertKeyed, so these call sites do not resolve. Before relying on this I still need to confirm those names and parameter orders against NodeCache itself.

I could add insert and insertKeyed as thin aliases on NodeCache so the router stays untouched. That would give the cache two names for one operation, and other callers would have to pick between them. I'd rather rename the four fixed-index calls to put and the four dynamic-index calls to putInternal. Their arguments stay exactly as they are, including the integer guard values passed to the accessors and to getSortKey, whose purpose is unclear. The trailing 941711651 on the dynamic path also stays untouched. I won't merge the four duplicated branches into a helper here, because this is a naming fix and not a restructuring.

For tests, one case is an entity event with bool true, which should leave the entity in the entity list and retrievable from the fixed index at the given slot. The other is bool false, which should leave it in the dynamic index keyed by its sort key and not in the fixed one. Exercising each of the four handlers catches any call site that was missed.